The fold layout updater for the create-my-filter menu still reads the quick-setting guideline value from the old feature.ScreenConfig constants. The other menu views read it from the camera layout parameters, so this file should too. Otherwise the layout lookups stay split across two sources and retiring the old config gets harder.

Right now FoldCreateMyFilterMenuLayoutUpdater imports feature.ScreenConfig only to read QUICK_SETTING_GUIDE_LINE. In one layout branch it sets quickSettingEndGuideline to 1.0f minus that value, so 0.1 mirrors to 0.9. The sibling views are moving the same key to app.feature2.CameraLayoutParam: CreateMyFilterMenuView, EffectsMenuView and SelfieToneMenuView. Timer and other classes are likewise dropping feature.Feature for CameraFeature. If this file is left behind, it keeps ScreenConfig alive for a single lookup.

The fix is to swap the import and the constant reference and leave the FeatureChecker.getValue call and the 1.0f mirroring as they are. I'm not switching to getFloat or getGuidelinePercent like the siblings, because that could change behavior. I still need to check that CameraLayoutParam.QUICK_SETTING_GUIDE_LINE works with getValue and returns the same number ScreenConfig did. A test should confirm the end guideline percent is unchanged for a known configured value, for example 0.1 giving 0.9.